The recommendation screen, like the other list screens, signals network progress to its handlers with bare numbers: 20001 for start, 20002 for failure and 20003 for completion. The same numbers are typed by hand in every listener and every switch. Nothing ties them to the handler that defines the protocol, so a mistyped or swapped value would compile and then silently skip the loading, error or result branch. I want these screens to refer to the message codes by meaningful names from one shared place. The codes themselves and the on-screen behaviour should stay exactly as they are.

Two handlers in ActivityRecommendShow receive request events. One drives the gallery and only acts on 20003, passing the GalleryResponseBean to showGalleryView. The other drives the recommendation list: it shows the loading view on 20001, calls showViews with the RecommResponseBean on 20003, and calls showNetworkInfo on 20002 so that tapping retries. Two listener classes feed these handlers. Their onStart, onComplete and onException each post the matching raw integer, with the bean attached as msg.obj on completion. The same pattern appears in ActivityRecommend, ActivitySearch, ActivityCategory and ActivityNavgation. The whole app therefore depends on every author remembering which number means which event.

The root problem is that the protocol belongs to AndroidAsyncHandler, yet its values are copied everywhere as literals. I'll use the named constants MSG_ON_START, MSG_ON_EXCEPTION and MSG_ON_COMPLETE on AndroidAsyncHandler. Inside the handlers' switch statements I can write them unqualified, since those handlers are probably AndroidAsyncHandler subclasses and inherit them. In the listeners, which are not handlers, I'll qualify them as AndroidAsyncHandler.MSG_ON_START and so on. I'd rather not add a local copy of the constants in each fragment. That would just repeat the duplication under a new name, and the values could still drift apart from the handler base class.

These are case labels, so the constants have to be static final ints that are compile-time constants, or the switches won't compile. Their values must stay 20001, 20002 and 20003 respectively. Any other code that still posts raw numbers, including files I'm not touching in this pass, will then keep working. The mapping also has to be exact: if MSG_ON_EXCEPTION and MSG_ON_COMPLETE were swapped, a failure would reach the cast to RecommResponseBean with a null obj and be rendered as an empty result. The comment in the list listener's onStart, and the two in ActivityRecommend, still spell out the raw numbers. They need a look so they describe the named codes instead.

A test should pin down that each listener callback lands in the intended branch. Calling onStart should show the loading view. Calling onComplete with a bean should reach showViews, or showGalleryView for the gallery listener, with that same bean. Calling onException should show the network info view. A separate check should assert that the three constants still equal 20001, 20002 and 20003.